On the DCR form, pressing Cancel in the sample picker only hides it. The picker stays in the screen's fragment manager, and whatever the user unticked before cancelling is left in its state. Cancel should close the picker for good and keep the samples already on the form, with the earlier choices put back. Also, if the phone is turned while the sample, item, prescription-seen or accompany picker is open, the picker comes back empty and cannot work. After a rotation no picker should remain on screen.

Today the Cancel button in SampleProductDialog calls getDialog().hide(). Hiding keeps the fragment alive, so onDestroy never runs and nothing is reported, and the fragment stays findable under the empty tag. The next time the picker is shown, its checkboxes may still hold the untick the user meant to cancel. The rotation problem has a related cause. When Android rebuilds the activity, it restores the picker fragment from saved state, but the list of products and the listener were passed in code and do not survive. The result is an empty dialog with dead buttons.

For Cancel, I plan to call handleCancelButton, which puts back the earlier choices, and let the normal destroy path report them. That way the form's sample rows stay as they were. For rotation, I could try to save the product list and listener into the bundle. But the listener is the host screen, and the lists come from the DAO and the network, so closing the picker is simpler and more honest. In onActivityCreated, when savedInstanceState is not null, I dismiss and return early before touching the title or buttons. The item, prescription-seen and accompany pickers probably need the same guard, which I still need to check.

The test should untick the first sample and press Cancel. It should then check two things: no fragment is left under the empty tag, and sample_add_ll still has one child. The test should then open each of the four pickers in turn and rotate with a shared helper that requires a picker before the turn and none after. The sample list has to be loaded first through GetNewSampleProductListTask so that the sample picker actually opens.